The invoice list item crashes when its bound invoice is null. This can happen before data arrives or when the binding is cleared. Binding a null invoice should leave the status untouched and show the amount in the default text color instead of throwing.

In the block guarded by `(dirtyFlags & 0xaL) != 0`, the code calls `InvoiceStatusUtils.bindStatus(this.ivStatus, invoice)`, `InvoiceExtensionsKt.isOverdue(invoice)` and reads `invoice.price.value` without checking whether `invoice` is null. Data binding can run this block with a null variable, for example on first bind or on reset. The price read is a direct null dereference. `isOverdue` is probably a Kotlin extension on a non-null receiver, so passing null probably fails there too. The number text is set from a separately computed value and does not touch `invoice` directly.

I'll keep the existing priority: overdue is red, a negative price is green, anything else is default. I'll add null guards that make a null invoice fall through to `R.color.text_default`, and I'll skip `bindStatus` when `invoice` is null. I won't assume `bindStatus` accepts null, because that would mean changing another file. One case remains: `invoice.price` being null itself is still unguarded, and I should check whether it can be. A test should bind null and expect no crash and the default color. It should also check that overdue, negative (-12.5), zero and positive (40.0) prices still map to red, green, default and default.